On the monthly expense screens, typing an amount the parser cannot read, such as "12,50" or a field of spaces, and pressing sum kills the screen instead of telling me what is wrong. If such text was ever saved, the screen fails again every time it opens. The total sent back to the monthly summary can also be stale: it ignores row deletions and edits made after the last sum. Finally, the list is saved only when I press back, so leaving the app any other way loses my changes. Bad input should get a short message, and what I leave behind should always be saved and summed as it stands.

Right now sumar_gastos reads all 50 amount fields. It trims and strips spaces only from field 1, and it feeds the rest straight to Double.parseDouble. Nothing catches a NumberFormatException, so an unreadable field leaves the method before the total, the label or pasar_numero change. The exception then escapes the click handler. sumar_gastos_entrar uses the same parsing and runs from onCreate on the restored text, so a bad saved amount throws while the screen is being built. guardar_item_general_salir stores the raw field text, and it runs only from onBackPressed. That means bad text can be persisted, and any exit that bypasses back keeps the old list in preferences.

The stale total is a separate cause. pasar_numero is written only by a sum or a full clear, so borrar_item_n and edits made after the last sum are not reflected when onBackPressed hands the total to Gastos_General_Mes_9. The class comments already document this as a known gap.

For the parsing failure, I'll wrap the bodies of both sumar_gastos and sumar_gastos_entrar in a try/catch for NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I considered validating each field up front or normalising commas, but that means touching 50 near-identical branches in two methods that must stay identical. A single catch keeps the present rule that a failed parse leaves the label and pasar_numero as they were, and only adds the message. The catch does not undo work already done: dato_ values before the bad field are already reassigned. Nothing downstream reads them without a full sum, though, so that is acceptable.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. That version plays no button feedback, and it blanks zero-valued fields before guardar_item_general_salir stores them, so the saved rows and the total sent agree. If a field is unparseable at that moment, the toast appears and pasar_numero keeps its last value. The user still leaves, because I don't want back to trap anyone. For saving, I'll override onPause to call guardar_item_general_salir. On the back path this saves twice, first in onBackPressed and again in onPause after finish. That is redundant but harmless, since the same field text is written. I prefer onPause to onStop because it is the last callback that reliably runs before the process can be killed.

Several comments have to follow. The pasar_numero javadoc, the note above the sumar_gastos_entrar call in onCreate, the borrar_item_1 and borrar_item_2 notes, and the borrar_lista_total and onBackPressed javadocs all describe the back-only save or the last-computed total. The description of guardar_item_general_salir must now say that both back and pause save. The removed sentence saying the previous list returns if the screen is left without onBackPressed no longer holds. The sibling month and item classes share this structure and get the same treatment, and each one needs its own Toast import.

Tests should cover several cases. Entering "12,50" in a field other than the first and pressing sum shows the message, keeps the previous label and does not crash. A saved unreadable amount opens the screen with the message instead of failing in onCreate. Deleting a row and pressing back sends a total that excludes that row. Sending the app to the background and reopening restores the edited rows. An invalid field at back time still leaves the screen with the previous total.